The transactional DAO call in DeviceRepository does not line up with Room's coroutine context. It looks up the active transaction and its dispatcher through unclear types instead of Room's own ones. Calls made inside a Room transaction must reuse that transaction's dispatcher, and other calls must fall back to the database's dispatcher.

Right now one branch calls daoCallable.call() directly. The other branch reads an element from the continuation's context via c0(k0.c) and casts it to k0. It takes its field a as an h_2 dispatcher, falls back to b1_2.v(database) when either is null, and runs a g6.f_2 wrapper through e_2.n0. The k0 and h_2 types and the c0 lookup don't match the CoroutineContext API that Room's transaction machinery uses. So the transaction dispatcher can't reliably be found. I'll read androidx.room.TransactionElement from the context with get(TransactionElement.Key) and take getTransactionDispatcher$room_ktx_release() as a ContinuationInterceptor. That lets me drop the k0 and h_2 imports and keep the same null fallback.

I still need to check two things: that b1_2.v returns something assignable to ContinuationInterceptor, and that e_2.n0 accepts it. The internal accessor name also depends on the room-ktx version. Unit should come from xn like the other xn imports, but I'll check how Unit is used elsewhere in the file. A test should check three things: inside a Room transaction the callable runs on the transaction dispatcher, outside one it uses the database dispatcher, and the callable's result is returned either way.